In the home list's item decoration, the two-column spacing branch stores the position-parity result in a local named `i`. That name does not say the value picks the left or right column, which makes the spacing rule harder to read. Rename it so the meaning is clear, with the layout unchanged.

Currently `getItemOffsets` in HomeRvItemDecoration computes `itemPosition % 2` into `i`. When `i` is 0, it sets 10dp left, 0dp top, 5dp right and 10dp bottom. When `i` is 1, it sets 5dp left and 10dp right. As the existing comment notes, NO_POSITION gives -1, matches neither branch, and keeps super's offsets. The only problem is the name: `i` reads like a loop counter, not a column index. I'll call it `column`.

I'll keep the explicit `== 0` / `== 1` checks rather than turning them into an if/else. A plain else would pull the -1 case into the right-column offsets, and the comment relies on that case falling through. Nothing outside this local variable depends on the name. The nearby files get similar renames, such as `responseCode` and `payType`, which are independent. A test would check that positions 0 and 1 get mirrored offsets and that NO_POSITION leaves the rect untouched.